The SDK callback handlers in MainMethod use meaningless parameter names like `i` and `s`. The payment code uses a vague `jsonObject1` for the order's custom data. Readers cannot tell what each value carries without digging into the SDK. These should read clearly, and behaviour must not change.

The anonymous IFunInitCallback in MainMethod takes its parameters as `s`, `i` and `s`. So does the login callback with its onLoginFailed and onLoginCancel. The only parameter actually used is the string in onLoginFailed, which goes straight into a Toast. Elsewhere, SofaPay builds a JSONObject named `jsonObject1`. It puts the tradeNum into it and passes it to PayInfo.setCustomData. None of this is wrong. The names just hide intent: what is the string on init success, and is `i` an error code?

I am renaming these to userId, code and message, and to customData in SofaPay. I am deliberately not touching any logic. The init-success handler still ignores its argument and reads the default account, and the empty handlers stay empty. Renaming parameters in an override does not affect the interface contract, so no callers need to change. A test adds little beyond confirming the project still compiles. At most it could check that a login failure still shows the SDK's message text.